The rounded corners that the list divider drawable paints always sit on the outer edges of its full bounds. When the list has horizontal padding, the corners land in the padding instead of on the content edges, and they look misplaced. Callers need a way to keep space free on each side so the corners sit inside it. They also need a simpler way to set which corners get drawn.

Right now drawCorners reads left, top, right and bottom straight from bounds and places each masked corner there, offset by radiusPx. The item decoration that uses this drawable now draws in onDrawOver and reads the parent's paddingLeft and paddingRight. It probably wants to push those values into the drawable through InsetsFactory, so the drawable needs somewhere to keep them. I'm adding a mutable insets Rect that defaults to empty, so every existing caller keeps the same output. drawCorners will shift the left and top edges inward by insets.left and insets.top, and pull the right and bottom edges in by insets.right and insets.bottom. I'm keeping bounds as the full decoration area rather than shrinking it, because decorations still fill that whole area; cornerBounds just exposes it.

The decoration calls setCorners(layerNum), so I'm adding setCorners as a plain alias for setCornerMask. A test should check two things. With empty insets, each corner keeps its current position. With nonzero insets, each corner moves inward by exactly its two sides' insets and by no other value.